A reliant app can ask the card screen to write a profile ("WriteProfile") for a CP account that was created on the device in a card program. Today the screen cannot do this. It should write that account's profile onto a blank card and link the card to the account, so that a later read of the card reports the account's id. A request whose rID belongs to no account in the program must be refused with error 764 before anything touches the card. The screen tests should cover both the refusal and the successful write.

The screen tests drive `CardInteractionActivity` through a `launch` helper. It builds a `CardRequest` with the action, the program "program-1", an optional passcode and the reliant app guid "ra-guid", then holds the simulated card to the reader. The helper never sets an rID. The existing cases, such as the `ConsumerDeviceNumber` read that checks `unified_data`, only read the card, so nothing exercises a write tied to a specific CP account. WriteProfile is the first action that needs an rID, so `launch` gets an optional `rID` parameter. It defaults to null and is passed into `CardRequest`, which leaves every current call unchanged.

The use case side is where the work is. I'm putting the shared checks in a `CardUseCase` base so that WriteProfile and the later write use cases share one path. `validateRequest` can require the rID. `getProgram`/`validateProgram` refuse a program the device holds no configuration for, or one that does not use the card. `validateCardAction` compares the request's rID with `UserProfileRepository.generateAccountId(account, programGuid)`. To reach accounts, cards, metadata, packets, bio data and program configurations, `DataSourceProvider` gets default methods that read them off `ServiceLocator.mInstance.dataModule`. That way existing implementers only have to supply `localDataSource()`. I prefer this over handing each use case the data module directly, because the use cases already receive a `DataSourceProvider` and tests can swap it.

For the rID I rely on it being derived from the account id and the program guid. That gives a clean negative case. An rID built for the same account but "program-2" names no account in "program-1", so it has to fail the match and come back as `RESULT_CANCELED` with `error_code` 764. It also has to fail before the card is touched. The test pins this by checking that DF46 in the profile AID still reads "RESET" after the refusal. If that check ran after the write began, the card would be left half-written, and that is the regression I most want to catch.

The test needs the device to look activated and enrolled. It sets the secure settings' `appSecret` as activation would. It inserts a `ProgramResponse` for "program-1" whose configuration marks the program as card-using, so that `validateProgram` passes. Then it creates a CP account through `userProfileRepository().createCpAccount` with a Passcode auth method and keeps the returned rid. The simulated card starts blank: DF46 holds "RESET" and the GUID binary file is 32 zero bytes.

On success the screen must return `RESULT_OK` and DF46 must become "ACTIVE". The card source must link the card to the account, checked with `getCpCardSource().getByConsumerDeviceId(account)?.accountIdentifier`. I also relaunch `ConsumerDeviceNumber` and check that `unified_data` contains the account id. That closes the loop through the card itself rather than only through local data. Running the refusal and the success against the same card object also shows that the refused attempt leaves the card writable.

Edge cases to keep in mind are a blank or missing rID, which `validateRequest` should report as 200 rather than 764, and a program that is absent or not card-using. This test covers neither; they likely deserve their own cases later. I still need to check that the card source lookup by consumer device id really keys on the account id the write stores, since the assertion depends on it.